When someone types a merchant name into the home screen's search and submits, the results list ignores the typed text. It filters only by the category tag and the region, so the merchant being looked for may not appear. Tapping a result also does nothing, so a user who finds the merchant still cannot reach its page. The search results should be filtered by the typed name as well as by category and region. Tapping a result should open that merchant's page. Results should look the same as merchant rows elsewhere in the app, such as the favourites list.

Right now SearchListActivity reads two extras, "name" and "city", and sends them as "tags" and "region". It also sends the geotable_id, page index "0" and a page size, so only the first page is requested. Results are parsed into MerchantListObject, and a fresh MerchantAdapter is built over the response list. initListnner wires only the back button. Nothing reads a free-text query, and nothing reacts to a row tap, so the screen is a dead end.

The missing filter has a plain cause: the request has no query parameter at all. I'll read a third extra, "search", which is the key the home search should use for the typed merchant name. I'll send it as "q" next to tags and region. The "tags"/"region" pairs make me fairly sure "q" is the query key the backend expects, but I want to confirm that against the search API. I also need to check the home screen's search entry and make sure it puts the text under exactly "search".

For row taps, the new CollectActivity already does this. Its OnItemClickListener builds an Intent to MerchantdetailsActivity and puts list.get(position) under "mMerchantObject". MerchantdetailsActivity reads that key with getSerializableExtra and finishes with a toast if the object is null. I'll copy that pattern instead of inventing another extra or passing just an id, so every route into the merchant page stays the same. The listener reads the field list, not a captured copy. The callback replaces list with the response, so a tap after loading points at the right merchant.

For the row look, I'll switch both adapter creations, the one in initView and the one in the callback, to CollectAdapter. It takes the same (context, list) arguments that CollectActivity passes. Then search results and favourites render merchants the same way. MerchantAdapter may still be used on other screens, so I'll leave it alone.

Edge cases: when this screen is opened from a category rather than from search, "search" is null. The same can already happen with "name" or "city". Whether HttpConnection drops a null value, sends it literally, or throws still needs a look. If it sends "null" as text, the query would filter everything out, and I'd need to add the pair only when search is non-empty. The tap handler's list.get(position) relies on the list matching the adapter. That holds as long as the adapter is always rebuilt from the same reference, as the callback does now. Paging stays at the first page only.

A test should check three things. A launch with a "search" extra produces a request whose "q" equals the typed text. A launch from a category still sends tags and region and behaves sensibly when the query is absent. Tapping row N starts MerchantdetailsActivity with the Nth merchant of the loaded response under "mMerchantObject".